The playlist manager service uses bare literals where Android already provides named values. It opens its preferences with a mode of 0, and it writes the default maximum playlist age as 86400000 milliseconds with a comment explaining that this means 24 hours. A reader has to decode both. I want the code to say what it means directly, with the preference mode and the one-day default expressed by name. Behaviour must not change. This matches a readability cleanup being applied across the sibling audio classes.

Right now setStatus and the static getStatus both call getSharedPreferences(PLAYLIST_MANAGER_PREFS, 0), and the ACTION_LOAD path reads EXTRA_MAX_AGE_MILLISECS with a default of 86400000L. A comment sits next to that default to say it is 24 hours and applies only when the extra is absent. The values are correct. The problem is that they don't explain themselves: 0 is MODE_PRIVATE, and 86400000 is one day. The other playlist managers, the cache service and the activity are getting the same treatment. Leaving this class behind would make the codebase inconsistent.

I'll pass MODE_PRIVATE to both preference calls. It is reachable without qualification in setStatus, since this class is an IntentService and so a Context. In the static getStatus it probably resolves the same way, as an inherited constant of the enclosing class. For the default age I'll use DateUtils.DAY_IN_MILLIS, which needs the android.text.format.DateUtils import. I could define my own ONE_DAY_MS constant or write 24 * 60 * 60 * 1000L inline. DateUtils already exists and is what the sibling classes use, so a private constant would just duplicate it. The comment can then shrink to noting that the one-day default only applies when the extra is absent.

Both replacements have the same values as the literals: MODE_PRIVATE is 0 and DAY_IN_MILLIS is 86400000. That means stored preferences and age checks are untouched. The type also stays long, so getLongExtra's overload doesn't change. Any test only needs to pin down that an intent without the max-age extra still treats a playlist up to one day old as fresh, and that status written by setStatus is still read back by getStatus from the same preferences file.